In CreateBranchCommand, the branch returned by createSubBranch is held in a variable named br2, and GetBranchesCommand builds its node list in one named result1. The numeric suffixes hint at siblings that do not exist and make the code harder to follow. The variables should carry plain, descriptive names, and behaviour must stay exactly the same.

In CreateBranchCommand the result of parentBranch.createSubBranch goes into br2. That variable is passed to cnCtx.setCurrentNode and then used for setPrivate and setPermissionsInherited. No other branch variable in that block would explain the "2", and the existing comments already call it "the created branch". I'm renaming it newBranch. Every use sits inside that one try block, so I'll change each reference and leave the order of operations alone. The comments depend on that order: the context moves before the flags are set, and a CSException from a setter still returns ERROR after the branch exists.

GetBranchesCommand has the same issue with result1. It is the only result array there, through the unreadable, store and branch cases, the assert, sorting, pagination and setNodes. I'll rename it to result, after checking that nothing else in that method's scope already uses that name. This is purely a rename, so the existing tests should pass unchanged.